In LevelFour and the other truck levels, the four extra sprites for the truck and trailer lights are stored in fields named _wheelThree, _wheelFour, _wheelFive and _wheelSix. They are not wheels. They are the lights loaded from truckBack.png, truckStop.png, trailerStop.png and trailerBack.png, and the code shows and hides them for reversing and braking. Anyone reading the steering or braking code has to look up which "wheel" is which light, and that invites mistakes. I want the fields named for their role, consistently across the levels, with gameplay and visuals exactly as they are now.

In LevelFour the layer creates four sprites before the truck and trailer bodies are set up. _wheelThree is loaded from truckBack.png and _wheelFour from truckStop.png. _wheelFive is loaded from trailerStop.png and _wheelSix from trailerBack.png. Each is added as a child at the origin and attached as user data to a physics body: _wheelThree to rightRearWheel, _wheelFour to leftRearWheel, _wheelFive to leftTrailerWheel and _wheelSix to rightTrailerWheel. Probably the tick loop positions them from those bodies, as it does for the real wheel sprites.

In tick, each of the three steering modes (Joy, Pedals, Wheel) makes _wheelThree and _wheelSix visible when its Y paddle is below zero. Those are the reverse lights. When Hud.getBreaking() is true, _wheelFour and _wheelFive are made visible, which are the brake lights. Cleanup removes all four. The names come from the wheel sprites _wheelOne and _wheelTwo, so the code reads as if the truck had six wheel sprites. That is the confusion I want to remove.

The mapping follows from the image files and from how the sprites are toggled. _wheelThree becomes _reverseLight and _wheelFour becomes _brakeLight. _wheelFive becomes _trailerBrakeLight and _wheelSix becomes _trailerReverseLight. The main risk is swapping a pair. I check every use against the PNG name and the visibility condition, so reverse stays tied to the negative Y paddle and brake stays tied to Hud.getBreaking(). The setUserData calls keep the same bodies. rightRearWheel still carries the truck reverse light and leftRearWheel the brake light, and on the trailer the brake light stays on leftTrailerWheel and the reverse light on rightTrailerWheel. The removeChild calls in cleanup keep covering all four.

The code suggests a bigger alternative. The same block of sprite creation, user data binding and visibility toggling is copied in LevelThree, LevelThirten, LevelNineten and probably more levels, so a shared lights helper is tempting. I keep this to a pure rename instead. It has no behavioural risk, it reviews easily across many files, and it leaves any later refactor a cleaner base to work from. I also keep the asset file names and the child order unchanged, so drawing order and appearance stay the same.

The same field names are used in other level classes. I rename them there too, so one vocabulary holds everywhere. LevelThirten and LevelNineten declare the fields on one line alongside _carAlarm, _parking or _gasRoof, and I rename only the four light fields there. The remaining levels still need a look, to catch any leftover _wheelThree through _wheelSix references. Since these are private fields, the compiler will flag any use I miss within a class. The real danger is a swapped pair, which still compiles, so I review each file by hand.

There is no logic to test, so the check is that behaviour is identical. The project must build with no remaining references to the old names. In each steering mode, pushing the paddle below zero must show the truckBack and trailerBack sprites and releasing it must hide them. Pressing the brake must show the truckStop and trailerStop sprites. Each light must still follow the same wheel body it followed before, and leaving the level must remove all four sprites.